Sending a gift coupon does not yet run through the gift coupon run coroutine. Its gift step is set aside, and the form's submit still hands the work to a separate task. After a successful gift, the confirm on the success dialog should close the screen and also empty the gift form: the coupon code and the checked coupons. The success dialog should show the standard title and button texts. The coupon page should then list one coupon fewer. Today the coroutine cannot serve that path at all, and a run that reaches its gift step fails instead of sending.

Right now `GiftCouponRunCoroutine.invoke` only dispatches label 0 to `checkDeliveryFranchise`. Any other label, including the gift step, hits the `else` branch and throws `IllegalStateException("label $label is not in the build")`. `runGiftCoupon` sits commented out along with the `GiftCouponRunCallback` import. The class also implements no function type, so the binding cannot pass it to `BuildersKt.launch`. For that reason the submit handler still launches `SendGiftCouponTask`, which does the work but never wires in the dialog's `GiftCouponRunCallback`. That callback is what should empty the gift and close the screen.

I'll make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as an override. That lets the binding launch it directly, cast to `Function2`, in place of `SendGiftCouponTask`. I'll restore `runGiftCoupon` and its label 1 branch rather than keep a second task that does the same job, so one coroutine owns the run and its confirm callback. In the set-aside code, the dialog call passes a mask of 0. With that mask the dialog would probably use the empty title and button arguments as they are. I'll pass bits 2, 8 and 16 so the title and both button texts fall back to the dialog's defaults. The error path keeps its behaviour: it logs, swallows the error and returns `Unit`. I still need to check that the five-argument public constructor the binding calls actually sets label 1.

The screen test should show the success message in the dialog and click its link. It should then wait for the activity to finish. After that it should assert that `couponCodeLive` is "" and `checkedCoupons` is empty. Last, it should refresh the coupon page and expect one item fewer.